When a landlord collects a renter's bill and then reopens that bill's detail, the screen does not reliably show that the bill was settled. It should show the collected amount, the time it was paid and the payment method. When the bill has no fee period, it should show nothing there, not a meaningless "0-0". Landlords need to see at a glance when and how they were paid.

The collection flow in RenterBillCollectTest picks 支付宝 as the payment way, submits, and waits for the collect screen to finish. Nothing then checks what the bill detail shows afterward. The collection probably records the payment time and method, and sends 0 for the fee-period bounds when the bill has none. If RenterBillDetailActivity formats those bounds naively, it renders "0-0" in tv_fee_limit, and it may not be filling finan_shishoutime or finan_paytype from the collected data at all. I need to look at how the detail activity binds those fields. Zero bounds should count as "no period" and leave the field empty, and the paid time and method should come from the collected record.

To pin this down, I capture the shoukuan_time text before finishing. Then I rebuild a fresh RenterBillDetailActivity from the same intent the earlier detail used and wait until finan_shishounum reads "2,500.00". After that I assert three things: the paid time matches the captured text, the pay type reads 支付宝, and the fee-limit field is empty. Waiting on the amount first avoids racing the asynchronous load.